The main-tabs tests leave gaps and one of them is fragile. The favourites check stops once the buzz flipper is visible, so it never confirms that tapping a buzz opens the device detail screen or that the add-city button opens the map search. The Discover map test places devices at fixed latitudes and longitudes, so whether they overlap on screen depends on the map's zoom and size, and it reads the map before it is ready. Both navigation taps should be covered, and the marker-thinning test should hold no matter how the map is framed.

The favourites test waits for the list adapter to fill and for the buzz flipper to have children and be visible, then stops. Nothing checks where those views lead. The tab's job is navigation, so I want two more assertions at the end: a click on the common_buzz_layout inside the flipper's first child should start DeviceDetailActivity_, and a click on follow_add_city_button should start MapSearchMainActivity_. The other tests here already check navigation by comparing the class name from shadowOf(tabs).getNextStartedActivity(), and I will do the same, importing the two generated activity classes.

The map test is the bigger problem. It switches the ViewPager to the Discover page, idles the main looper once, finds the DiscoverFragment, and posts a DeviceListResult holding three devices near latitude and longitude 1 and one far off at -48, -54. It then waits for markersOnscreen to hold two entries, one of them FAR. The fragment probably thins markers by screen distance, because the test's own name speaks of spacing. A gap of a tenth of a degree is only small in pixels at some zoom levels and view sizes. The test therefore depends on camera state it does not control. The coordinates near 1,1 may not even be on screen, depending on where the camera starts.

I will define the devices in screen pixels and convert them through the map's projection. The at helper will take the GoogleMap and an x,y pair, call getProjection().fromScreenLocation on a Point, and store the resulting latitude and longitude on the DeviceInfo. Then the test states its layout directly. Take the centre of the R.id.map view, shifted down 5 px. Put NEAR1 5 px to the right and NEAR2 at +8,+3, which should share a cell. Put NEAR3 5 px to the left, probably in the neighbouring cell. Put FAR at -150,+155, a bit over 200 px away. The test is renamed mapKeepsOneMarkerPerGridCellAndApartByItsSpacing, and a comment says that two cells hold three nearby devices while the fourth is far away. The expected result still has two markers with FAR among them. The near devices span two cells but sit within the spacing, so only one of them should survive.

Using the projection means I need the live map, and the single looper idle does not guarantee the fragment's map is set. So I will drop that idle and instead wait for the fragment's private map field to be non-null, read through ReflectionHelpers. I could make the field visible for tests, but that changes production code for one test, and reading it by reflection follows what the test already does with fragments. The waitFor lambda needs an effectively final reference, so the shown variable moves up to where the fragment is found. The map view also needs a real width and height for the centre to mean anything. I am counting on the waitFor for the map to cover layout as well, but that is worth checking if the test fails.

Some edge cases remain. The offsets must stay inside the view, so FAR at 150 px left and 155 px down assumes a view larger than that from the centre. The y+5 shift keeps the near points off what may be a cell boundary at the exact centre. That depends on the cell size the fragment uses, which I should confirm so that NEAR1 and NEAR2 share a cell and NEAR3 does not.

In the end the test should prove two things: at most one marker survives among devices closer together than the spacing, even when they fall in different cells, and a device beyond the spacing is always kept. The other test files in this round of edits are unrelated cleanups and a new settings test, and need nothing from this one.